The server's token-expiry codes are hard-coded as bare numbers in the view models: -10001 for an expired user token and 401 for an expired content token. The meaning is unclear, and the values could drift apart between files. Each code should be defined once, under a descriptive name, and every check should use it.

Right now BaseLoginViewModel switches on userDTO.code and treats -10001 as a user-token expiry, calling the first contentTokenError handler if one is registered. BaseScopeViewModel matches -10001 in the same way, and it separately matches 401 for the case where the token is empty or expired. These literals don't say what they mean. If the server ever changes a code, every copy has to be found and edited.

I'll put named constants in com.uu.common.extension, which probably already holds helpers like getStrings: USER_TOKEN_OUT_DATE for -10001 and CONTENT_TOKEN_OUT_DATE for 401. Both view models will import them. Because `when` branches compare by value, a constant with the same value keeps dispatch the same, as long as the constants are typed Int to match the code field, which I still need to check. A test should check that -10001 still reaches the contentTokenError handler, or falls back to fail when no handler is set, and that 401 still takes its existing branch.